The callback class for the author adapter in the recommend screen has a vague "Closure" name that says nothing about what it does. It ignores both success and failure. It should get a name that tells readers it is a no-op callback, so its role is clear at a glance.

Today `RecommendAdapterAuthorRecycleAdapterClosure` implements `RequestUrlCallback<String>`, holds a reference to a `RecommendAdapter.AuthorRecycleAdapter`, and per its own doc comment ignores both success and failure. "Closure" only says it is a callback bound to an adapter, not what it does. Sibling callbacks are being renamed by behavior, such as the bookshelf delete callback becoming `BookShelfAdapterBookRemover`. So I am renaming this one to `RecommendAdapterAuthorRecycleAdapterNoOpCallback` to match its documented behavior. I am keeping the adapter prefix rather than shortening the name, so it still shows which adapter it belongs to.

Only the class name and its constructor change. The adapter field, the constructor body and the doc comment stay as they are. Any place that builds this callback, probably inside `AuthorRecycleAdapter` or `RecommendAdapter`, has to switch to the new name, or it will not compile. I'll search for every construction. A build that compiles is the main check, since behavior does not change.